When the download database upgrades from version 1, the v1-to-v2 data migration runs before the version-code column exists on vr_download. Any step that writes or reads that column then fails, so upgraded users end up with incomplete download records. The column needs to exist first.

In the fromVersion == 1 branch of the upgrade, the code creates indexes on vr_download and then calls updateV1ToV2. Only after that does it add COLUMN_DOWNLOAD_VERSION_CODE. The comment right above the call already says it must run after the columns it fills have been added. If updateV1ToV2 touches the version-code column, which probably also needs confirming in that method, SQLite rejects the statement. The migrated rows would then lack data. The fix that matches the existing comment is to move the addColumn call ahead of updateV1ToV2. Adding a guard inside updateV1ToV2 would hide the ordering problem rather than fix it.

The fromVersion == 2 branch adds the same column separately, so it stays independent. A test should upgrade a version-1 database and check two things: the version-code column exists with default 0, and the v1-to-v2 migrated data is present.